The test data generator still refers to the item collector and the PDF document writer by their old names, ItemCollector and DocumentWriter. Across the codebase these have been renamed to PageBuilder and AbstractCreatePaper, so the generator no longer compiles against them. Update it to the new names. Generating answers page by page, including refuse-option texts, should keep working exactly as before.

In buildAnswers the generator builds an ItemCollector over course.getQuestionItems() and the questionnaire source. It reads that collector's steps, visibleQuestions, currentIndex and answers directly to form the first SearchResult page, and it calls the static copyQuestions. Later, for the refuse box, it looks up the canonical-language option text through the static DocumentWriter.getOptionTextFor. Other places are moving to the new names: RecoUploadJob, the exports, the batch task, CalibrationStamp and QuestionnairePdfRenderer's superclass. This class has to follow or the build breaks.

I'll keep this to a rename and change nothing else. The constructor with (items, source), the public fields and the static helpers keep their signatures, so the page iteration and the empty-steps case stay the same: that case still yields a null page and no answers. I still need to confirm that PageBuilder keeps steps, visibleQuestions, currentIndex and answers reachable from here with the same meaning, and that getOptionTextFor is still static on AbstractCreatePaper. A test should generate answers for a course, including an empty one, and check that the pages and refuse-option answers match what they were before the rename.